The restart lambdas for tile composables keep their box-scope receiver typed as a project-local `BoxScope3`. Other classes import that type from several different packages (`app.layout`, `layout`, `scope`, `boxes`), so the same receiver is spread over inconsistent, project-specific types. These lambdas should use Compose's standard `BoxScope`, so they match what the real composables take and the scope type is consistent across the codebase.

`ModifiedLambda` holds a `content` field typed `app.layout.BoxScope3`. In both switch branches it copies that field into a local, along with the theme, style, modifier and flags. In kind 0 it then calls `ArtTiles.artTileImage` with that scope as the first argument and the changed flags OR-ed with 1. The receiver only flows through as an ordinary argument, so I can retype the field and both locals to `androidx.compose.foundation.layout.BoxScope` without touching the call logic. The flag handling, `Unit.INSTANCE` return and branch structure stay the same.

The catch is that this is not a local fix. `ArtTiles.artTileImage` probably declares its first parameter as the old type, so I still need to check its signature and change it too, or the call won't compile. Whatever assigns `content` has to hand over a `BoxScope`. Sibling lambdas such as `ContentLambda3`, `SectionContent`, `ScreenLambda` and `ComposableDispatcher` make the same switch, so I'm doing all of them together. A simple compile check is the main thing to pin down. Beyond that, a recomposition test should show the restarted tile still renders inside its box with the same behaviour.